The layout code in this file is hard to read and review. ContentSheet and CloseableHeader refer to arrangements, alignments, measure policies, layout-node setters and spacers only through short, unclear identifiers. Nobody can tell from the code whether the close row is end-aligned, whether the column is centred, or which call inserts a gap. I want these references to use the standard, named Compose layout API, so the intended layout can be read directly from the code. The rendered result must stay exactly the same: same alignments, same spacing and same composition structure.

Both composables build their layouts by hand against the composer. ContentSheet sets a start arrangement and passes a spaced arrangement of the medium spacing into the list call. CloseableHeader starts a column group, builds a column measure policy, creates a layout node and sets its measure policy, resolved locals and composite key hash. Inside that column it builds an end-arranged row for the close button, then places the title between two medium-height spacers. Every one of those building blocks is reached through names such as r1.d_2.a, r1.d_2.g, q_2.a, d2_2.a, j2_2.a, y2.c_2.a_2.m and t3.e_2.a_2.b_5. The structure is correct, but a reader cannot check it.

The need is readability, not behaviour. I can work out what each identifier means from how it is used. r1.d_2.a is the start arrangement and r1.d_2.b is end. r1.d_2.c is top, and r1.d_2.g produces spacedBy. q_2.a and d2_2.a return the column and row measure policies, and j2_2.a emits a Spacer. The t3.e_2.a_2 members are the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters. In the y2.c_2.a_2 group, m is CenterHorizontally and i is Top. I will swap each one for the public Compose name. The arrangement, alignment and node names get fully qualified, and columnMeasurePolicy, rowMeasurePolicy and Spacer get imports in place of the r1 ones. I still need to confirm that those two measure-policy functions resolve with the (arrangement, alignment, composer) shape used here.

I considered a lighter option: leave the calls alone and add comments naming what each identifier stands for. I am rejecting it. Comments drift, and they do not let the compiler check the claim. A named reference does. Vertical arrangements such as Top will not type-check where a horizontal one is expected, so a mismatch between a row and a column surfaces at build time. I am also not rewriting this into the high-level Column and Row composables. That would change the group keys and the composition structure, and the task is to keep output identical. So the hand-written group calls, the keys -483455358, 693286680 and -1323940314, the applier check and the T(...) closings all stay as they are.

The risky edge cases are the swaps the type system cannot catch. Start and End are both horizontal arrangements, and Top and CenterHorizontally belong to different alignment axes. Swapping Start for End would compile and quietly move the close button. So I am tying each name to its role: the header column centres horizontally, the inner row is end-arranged with top vertical alignment, and ContentSheet's items start-arrange with medium spacing. Both spacers around the title must keep the same g_2.f modifier with the medium spacing.

The same pattern appears in the other layout composables, including the shipping option item, the price field and the order summary row. They should move to the same names so the codebase reads consistently. Any remaining file that imports from r1 for these helpers needs a look so no stale import is left behind. The other helpers, such as i_2.c, g_2.f, p3_2.b and x_2.b, are outside this pass and stay as they are.

A test should pin the visual result rather than the names. In CloseableHeader, the close control should sit at the end of the row, the title should be centred, and there should be a medium gap above and below it. In ContentSheet, adjacent items should be separated by exactly the medium spacing and laid out from the start. A screenshot or semantics-bounds comparison against the current rendering would catch any mapping I get wrong.